Background work in the server connection code runs through a thread-pool helper whose name, DailyEldestOccurrences_2.Talmedex(), says nothing about its purpose. Readers cannot tell which pool the work lands on. Background tasks should go through a clearly named, shared normal-priority pool, and behavior should stay the same.

ServerConnector cancels its timer and then hands requestServers(activity) to DailyEldestOccurrences_2.Talmedex().Abreast(...). The callback is a com.lzh.easythread.Abri_2<Boolean>, and its onSuccess calls notifyResult(callback). The accessor's name is unclear and says nothing about what kind of executor it returns. The networklibrary module offers ThreadPools.getNormalPool(), which the sibling classes (ServerPinger, RegionRepository, FAQActivity) are also moving to. So I swap the import and the call site here to match them. A wrapper or alias around the old accessor would leave two names for one thing, which is why I am not doing that.

I keep the Abreast method and the Abri_2 callback exactly as they are. The only open question is whether getNormalPool() returns a type that still exposes Abreast with that callback signature, and I will check that when compiling. Both success and failure still report the connected flag rather than the worker's return value. A test should confirm that requestServers still runs off the main thread and that notifyResult fires once on success and once on failure.